In the question list, anonymous items show the wrong avatar. Male and female anonymous askers should keep their gender-specific head, but the generic "C" head is always loaded afterwards and overwrites it. This happens in all three places the adapter renders anonymous items. Only anonymous items of another gender should get the "C" head.

In each of the three view-building paths of ListQItemAdapter, the anonymous branch first branches on qItem.getGender() (the empty else-if for gender 0 is still visible). Then it calls loadHead(holder.imageHead, "C") unconditionally. The existing comment even says "C" is requested last, after any gender-specific head. So whatever head the gender-1 or gender-2 branch asked for is probably replaced by "C", or at best races with it. The result is that every anonymous item ends up with the same avatar.

The smallest fix is to guard the trailing call so it runs only when the gender is neither 1 nor 2. I'm not restructuring the if/else chain into a final else, because that keeps the existing branches untouched. It also covers gender 0 and any unexpected value. The misleading comment in the first block gets rewritten to match. Non-anonymous and official paths stay as they are. A test should check that anonymous items with gender 1 and 2 get only their gender head, and that gender 0 and other values get "C".